JoystickView, like several sibling classes, checks its parameters through the cryptic helper o3.f_2 (e for null checks). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, and behaviour must stay the same, so the codebase is consistent and understandable.

JoystickView calls o3.f_2.e in three places: on the context in the constructor, on the MotionEvent in the touch handler, and on the canvas in onDraw. Each call pairs the argument with a message string. The name doesn't say what the call does, though the pattern fits a non-null parameter check. Elsewhere f_2.g is followed by "throw null", which fits an uninitialized-property failure. f_2.a is used where string equality is compared, and GpxRoute uses a similarly named ErrorReporter class. I want one clear vocabulary across the project, and kotlin.jvm.internal.Intrinsics is the natural choice. So e becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and a becomes areEqual.

In this file I only need to import Intrinsics and swap the three e calls. The message arguments and decoding stay as they are, and the byte tables stay untouched. The same mapping applies to LocalProfile, GpxRoute, LocationPredicate, DeviceClickListener, SpeedSeekBarListener and MainActivityTaskRunnable. A comment that names the old helper also has to change. I still need to check that the Kotlin stdlib is on the classpath and whether any remaining references to o3.f_2 need changing too. A test should show that passing null still throws, and that valid arguments behave the same as before.